The webinar separator decoration finds each child's list position through an unclear call, `parent.j0(view)`, which says nothing about what it returns. It should read as the standard RecyclerView lookup for a child's adapter position, so the header logic is easy to follow and check.

The decoration does the same thing in two places. In the offset pass it works out where the first FINISHED item sits with `indexOfFirst`, which gives -1 when nothing is finished. It then adds a top gap when the view's position is 0 or equals that index. The draw pass loops over `parent.children` and picks which title to draw for each position. Both passes get the position from `parent.j0(view)`. That name is unclear, so whoever reads this has to trust that it returns an adapter position and not a layout position. I'm replacing it in both places with `getChildAdapterPosition`, the documented RecyclerView method. I'm not switching to a layout-position call: the position is compared against indices into `adapter.currentList`, so it has to be the adapter position.

One edge case still needs a look. `getChildAdapterPosition` returns NO_POSITION (-1) for a view that is being removed. When nothing is FINISHED, `finishedStartPosition` is also -1, so such a view could match it and get a header it shouldn't. Similar renames are going on at other call sites at the same time, so nothing else here needs to change. A test should check that the gap and title appear only at position 0 and at the first finished item.